The search result list item builds its padding modifiers through calls like androidx.compose.foundation.layout.a_2.g, a name that says nothing about what the call does. The same unclear helpers appear across the UI code: a_2.d, b_2.b and pB.o. Anyone reading or changing the layout has to guess what each call means. I want this item, and the screens around it, to call padding helpers with readable names. The rendered layout must stay exactly as it is now.

Right now the item sets up two modifiers with a_2.g. One gets the arguments 16, 0.0f, 8, 0.0f with a trailing 10. The other is built on the fillMaxWidth element, gets 0.0f, 0.0f, 0.0f, 64 with a trailing 7, and goes to the count label. The trailing integer is probably a default-argument bitmask, so the call looks like Kotlin's generated padding$default. Read that way, the first call gives start 16 and end 8, and the second gives a bottom padding of 64. I route both calls through Paddings.padding$default with the same arguments, and I import androidx.compose.foundation.layout.Paddings. I could rewrite them as explicit named padding calls, but that means re-deriving each mask. Keeping the $default form with identical arguments is the lowest-risk rename and keeps behaviour identical. I leave the Justify/Center alignment and the TextLabel argument lists as they are.

This is part of a sweep through other screens too. There, a_2.d becomes Paddings.padding, b_2.b becomes Sizes.height, foundation a_2.d becomes FoundationModifiers.clickable$default, and pB.o becomes ComposeUpdater.applyKeyHash. IconTextButton also becomes Icon. I still need to confirm that Paddings exposes padding$default with this exact signature and that every remaining a_2 caller is updated. A test should check that the item still shows the count in parentheses, falling back to 1 when num is null, and that the padding values match what they are today.